The companion functions in CarPolicyNavigation forward to MainNavDirections factories such as overview(), claims(), accountLocked() and messageCompose(). Those names no longer match the global actions that MainNavDirections exposes, so this class falls out of step with PolicyNavigation and CarUploadScreens, which are being moved over to the current action names at the same time. Each helper should build its directions from the current MainNavDirections action. Its public name, parameters and defaults must stay as they are, so callers keep compiling and navigate exactly as the sibling navigation classes do.

Right now every helper in the CarPolicyNavigation companion is a one-line pass-through. overview() calls MainNavDirections.overview(), username(username) calls MainNavDirections.username(username), and inactivityUnlock hands its three arguments to MainNavDirections.inactivityUnlock. The same pattern holds for the rest. The helpers' own names were picked to match the old factory names. MainNavDirections now exposes the global actions under different names: conditionsChanged, firstRun, globalActivation, homeLoggedOut, login, submitClaim, unlock, newMessage, and so on. PolicyNavigation and CarUploadScreens are being pointed at those names too. Until this class is updated it references factories that probably no longer exist, and it drifts from its siblings.

I keep each wrapper's public name, signature and defaults as they are and change only the MainNavDirections call inside it. The defaults are accountLocked = false, unlockInactivity = true, typeFilter = Type.NONE, step = 0 and the null strings. One option is to rename the wrappers to the new action names, but every call site would then have to change. Another is to build ActionOnlyNavDirections by hand, the way PolicyNavigation does for addMissingContracts. That only suits argument-free actions. The typed factories already pack Boolean, String, Int, Type, AttachmentMetadata and MessageComposeArgs arguments into the bundle correctly, so I keep using them.

The pairing of wrapper to action follows PolicyNavigation entry by entry, so both classes resolve identically. For example, overview goes to conditionsChanged, settings to globalIic, profile to requestTaltaDex and messageCompose to feedback. I should not copy CarUploadScreens blindly, because its wrapper names differ. Its overview(), for instance, goes to firstRun, not conditionsChanged. Why several wrappers sit on actions with unrelated names is unclear. That still needs a look against the nav graph, but here I match the sibling class rather than guess. Argument order matters for the multi-argument calls. unlock takes unlockInactivity, titleHeader, titleSubheader, and polaris takes step and then policyId. These must keep the same order. Other users of the old factory names and any nav XML still need checking.

A test should call each wrapper and assert that its actionId equals that of the matching MainNavDirections call. For the argument-carrying ones, it should check that the bundle holds the passed values. Bare calls should show that the defaults survive: accountLocked false, unlockInactivity true, Type.NONE and step 0. A parity test against PolicyNavigation's same-named functions would catch any mapping drift between the two classes.